The mutual fund portfolio fragment no longer compiles against its updated callbacks contract. Its polling-response handler is not recognised as implementing the interface method, and callers expect to reach its factory helpers as `MutualFundPortfolioFragment.PortfolioFragmentFactory`. The portfolio screen must build and behave as before.

Today `MutualFundPortfolioFragment` declares `onPollingResponse(pollingResponse: Cta, isComplete: Boolean)` as a plain member with an empty body. One of the interfaces it implements now probably declares that same signature. Kotlin then refuses a same-signature member without `override`, so the fix is to mark it `override`. The signature already matches, so nothing else changes and the body stays empty. Polling updates reached through the interface will now dispatch here and still do nothing. Renaming the method or adding a separate bridge would leave the interface member unimplemented, so adding `override` is the right fix.

The unnamed companion holding `DEFAULT_INDEX`, `TAB_COUNT` and the factory code also gets the name `PortfolioFragmentFactory`, which is what callers refer to. Kotlin callers using `MutualFundPortfolioFragment.x` keep working. Any Java or Kotlin reference written as `MutualFundPortfolioFragment.Companion` breaks, so I need to search for those and update them. A test should confirm the fragment compiles as that interface type and that the named companion's factory can be reached.